The test helper that drives the app, the one with `findText`, `tapText`, `drawFrames` and `play`, has become hard to read. Its import block is out of order, has stray blank lines, and splits related groups: the Firebase, HTTP server and `ByteArrayInputStream` imports are scattered through it. It may also carry an import it no longer uses. Several methods spell out fully qualified Android class names and the app's `R` class inline. A nearby test fills a permission result with a bare `-1`. I want this cleaned up so the helpers read naturally, with no change in how any test behaves.

Right now the helper works, but it reads badly. `findText`, `tapText`, `drawFrames` and `play` refer to `android.widget.TextView`, `android.view.View`, `android.view.ViewGroup`, `android.graphics.Canvas`, `android.graphics.Bitmap` and `android.os.SystemClock` by their full names. They do this even though `View` and `TextView` are already imported at the top. The resource lookups write out `com.callevex.music.musicplayer.R.id.txtAllow` and `R.id.txtTitle` in full. The import block is out of order: `ClipData` sits above `Dialog`, `DexterActivity` sits before the Exoplayer import, and three imports live apart from their groups. These are `HttpServer`, `FirebaseRemoteConfig` among the `app.*` imports, and `ByteArrayInputStream` below the Robolectric shadows with extra blank lines around it.

I don't think anything caused this on purpose. Methods were probably pasted in with qualified names so they compiled without anyone touching the imports, and the imports piled up wherever the last edit happened to be. The fix is to import `Bitmap`, `Canvas`, `SystemClock`, `ViewGroup` and the app's `R`, then use the simple names everywhere. I'll also regroup the imports so each of the Android, androidx, app, third-party and java sections sits together.

Importing `com.callevex.music.musicplayer.R` is the one choice that needs a moment's thought. Inline qualification would only be needed to avoid a clash with `android.R`. `android.R` isn't imported here, and nothing in the file uses framework resource ids, so a plain import is clear and shorter. The same check applies to the graphics and view classes. Before relying on the simple names, I need to confirm that no class in the helper's own package is called `Canvas`, `Bitmap`, `ViewGroup` or `SystemClock`, because a same-package class would shadow the import.

`java.util.Arrays` looks unused in this file. I'll search for it before dropping the import, and the compiler will complain if I'm wrong. The sibling test that calls `Arrays.fill` has its own import, so it isn't affected. In that test the denied result array is filled with a literal `-1`. I'll replace that with `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import there. The constant's value is -1, so the permission callback sees exactly the same results. It just now says what it means.

The edge cases are all about keeping behavior the same. The recursion in `findText` and the parent walk in `tapText`, which uses `getParent() instanceof View`, must keep the same type checks under the shorter names. `drawFrames` still builds its bitmap at least 1×1 with `ARGB_8888` and steps in 16 ms frames. `play` still computes its end time from `SystemClock.uptimeMillis()` plus the given millis. None of the logic changes, only how the names are written.

No new test is needed, since nothing is meant to behave differently. The checks are that the project compiles, since an unused or missing import or a shadowed name would show up there, and that the existing tests still pass unchanged. That includes the app-start test that denies permissions, which pins down that the named constant gives the same denied path as the old `-1`. It would also be worth rerunning the start command that uses this helper. That confirms the splash allow button is still found through the `R` import and that track titles still read back from the list rows.